Many explanatory comments in the main window class point at names that don't exist anywhere in the code, such as abstract__5, bp, final_, ak, P, at, break_.abstract__7 or byte_.abstract__4. One comment also cites an unexplained tag, "F20". Two comments describe the wrong values: one speaks of a "start value and lower bound" and another of a "per-type value" and a "valid index". A reader can't follow these notes back to the code they explain. Every such comment should name the real method, field or type it refers to and describe what the code actually does. Behaviour stays exactly as it is.

The class is full of English comments that explain preconditions and side effects, and they are useful. Many of them, though, refer to identifiers like abstract__3, abstract__11, boolean_.assert__2, case_.assert__2, trayMenu.abstract__15 or aM.abstract__3. None of these match anything in MainWindow or in the calls it makes. Someone who reads "abstract__3 reports ACTIVE only while a counter exists" has to guess which method is meant. The line right below answers it, since it calls getCountingState(), but the comment adds nothing until it says so.

So the fix is a mechanical but careful mapping. For each comment I look at the code it sits on and take the identifier from there. In the frame setup the listener removal is done by setWindowVisible. Cancelling the save question is signalled by CancelledException, which is also the type in the throws clause, so the javadoc's "@throws bp" becomes CancelledException too. The project-open branch relies on FileSpec. The pause code creates a ColorBlinker. The queued refresh is a UiRefresher, and the single live counter is a Ticker. The size, name and ask-to-save flags are Globals.mainWindowSize, Globals.projectName and Globals.askToSave. Further down come ApplicationCore.clearActiveFlag, Toolbox.checkArgument, isLeaf, LocalizedTexts.applicationShortName and FocusHandler. Then treeView.root, trayController.trayAdded, updateTitles and setTrayIconVisible, TrayController, and UiToolbox.isDayChanged. Each of these appears in the statement the comment describes, so every mapping can be checked locally. The play/pause note names activate as the place where an element gets activated. That is the one mapping I still need to confirm against the method itself. I am not inventing new terminology. I reuse what the code already spells out, so the comments stay in sync with it by construction.

Two comments are wrong in substance, not just in naming, and they need rewording. Before stopCounter, the code reads getOwnMinutesToday() and countedSeconds from activeNode. The comment calls these a "start value and lower bound", which says nothing useful. It should name minutes today and counted seconds. In finishEdit, the guard is todayKey > 0 && ownMinutesToday >= 0. The comment talks about a "per-type value" and "the element returned a valid index". It should simply say that today's own minutes are written back only when todayKey is positive and ownMinutesToday is zero or more, which is exactly the condition. The "(F20)" tag on the save menu item refers to nothing a reader can look up, so I drop it and keep the explanation.

I considered deleting the comments outright instead of repairing them. Several carry real information, though. The setWindowVisible note explains why the first call decides whether the close handlers stay attached. The FocusHandler note warns that listeners stack up on repeated calls. The treeView.root walk explains how a detached active element is detected. Those are worth keeping, so repair beats removal.

The German comments are a separate matter and correct as they are, so I leave them alone. I also leave the wording and line structure of the repaired English comments as close to their current form as I can, to keep the change easy to review. No statement, condition or signature changes. The refreshAfterSettings early return for a missing tray menu stays as it is too.

Since only comments change, there is no new behaviour for a test to check. What matters is that the class compiles identically and existing tests still pass. In review, I check that every identifier now named in a comment actually exists and is used in the adjacent code. A grep for leftover patterns like "abstract__" or "assert__" in this file would be a quick sanity check.